The subreddit rules list renders each rule's description through an old in-house markdown stack (custom renderer, style, span-key and image-chain classes) that the comment screens and sidebar are dropping. Keeping it here means rules can look and behave differently from comments, and the app carries two markdown pipelines. Rule descriptions should render on the same markdown library and shared app plugins the other screens use. They must keep tappable links and images, and links and quote accents must stay in the light accent color. A rule with no description must still leave its container alone.

Right now, when a rule has a description, the bind code builds a fresh MarkdownRenderer. It wires in an ImageLoaderChain holding a ListPlugin, plus ImageUrlHelper, ImageCachePolicy, MarkdownStyles, HeadingPlugin, the blockquote, emphasis, code and quote plugins, ListCounter.create(1), an ImagePlugin, and an ImageCacheLoader wrapping a GlideImageLoader. That loader gets its Glide instance from com.bumptech.glide.b_2.t(context), a call whose name is unclear. An anonymous MarkdownPlugin sets the link and accent colors from color_accent_light. It also maps ClickSelfSpanType nodes to ClickSelfSpan, using the style, SpanKeys.LINK_DESTINATION read off the renderer, and the link resolver. None of these types belong to the library the comment adapter and comments fragment now use, so this adapter is the odd one out.

My plan is to rebuild the same chain with Markwon and with the app's own plugins under com.elneren.apps.reddit_now.markwon.plugins, matching what the comment screens do. The builder becomes Markwon.builder. The list handling moves into an HtmlPlugin through addHandler(new ListPlugin()). I'll keep the local names imageLoaderChain and markdownRenderer so the rest of the bind code stays the same. Tables come in through TablePlugin, together with MovementMethodPlugin using TableAwareMovementMethod so links inside tables stay clickable. I'm adding SoftBreakAddsNewLinePlugin and StrikethroughPlugin, and LinkifyPlugin.create(1) takes the slot where ListCounter was; the 1 is probably the web-URL mask. Images go through GlideImagesPlugin, wrapping the app's GlideImageLoader with a plain Glide.with(context).

Theming moves to an AbstractMarkwonPlugin. configureTheme sets linkColor and blockQuoteColor to color_accent_light, so the old accent color becomes the blockquote color. The span override becomes configureSpansFactory, keyed on commonmark's Link. It builds a ClickSelfSpan from configuration.theme(), CoreProps.LINK_DESTINATION.require(props) and configuration.linkResolver(). I still need to confirm that ClickSelfSpan's constructor now accepts a MarkwonTheme, a String and a Markwon LinkResolver. That is shared with the comment screens, so it probably already changes alongside. I also need to check that the project's ListPlugin works as an HTML tag handler and that its GlideImageLoader fits what GlideImagesPlugin.create expects.

I could cache one Markwon instance on the adapter instead of building one per bind, which would be cheaper. But the existing comment documents the per-bind construction, and I want this migration to change the rendering stack only, not the lifecycle. Caching can come as a separate step. The same reasoning keeps getResources().getColor as it is. LinkHelper moves to util.LinkHelper, and the import needs updating wherever this file uses it.

For edge cases: require throws when the destination is missing. I expect core to always set it for Link nodes, but that needs a quick check. Autolinked URLs from LinkifyPlugin may not pass through the Link factory at all, so I need to see which span they end up with. The description-null branch stays as it is, so a rule without one still leaves its container as it is. HeadingPlugin disappears from this chain, so headings in rule text now fall back to Markwon's core heading rendering. I should look at whether that still looks right.

A test should bind a rule whose description contains a link and check the following: the span is a ClickSelfSpan, its destination matches, and it is drawn in color_accent_light. A blockquote should pick up the accent color, and strikethrough and a small table should render. A rule with a null description should leave the container untouched. An image link should go through Glide without crashing the bind.